The user info screen builds its "open noble" web page link and its badge image options from names that the rest of the app is moving away from. It uses its own noble URL constant, an older ticket helper, and older image size and quality types, while the other profile and anchor screens are being brought onto one shared set. This screen should use the same shared noble index address, ticket source and image size and quality types as the others. That way all entry points open the same noble page, and none of them depends on names that are going away.

Today UserInfoActivity builds the noble page link in two ways. Inside a channel it uses WebUrls.OPEN_NOBLE_URL with a ticket from UAuthHelper.getTicket(), the current anchor id, topSid, subSid and inChannel=0. Outside a channel it uses the same base with piUid, topSid and subSid all 0. It logs only the base URL, so the ticket stays out of the log. Its badge ImageOptions are built from ImageSizeOption.DEFAULT and ImageQualityOption.DEFAULT plus a BadgeImageListener. Other screens reach the same kind of page through different constants: UrlConfig.NOBLE_PRIVILEGE, ApiUrls.PRIVILEGE_URL and ApiUrls.NOBLE_URL. They also use different ticket helpers, UAuthHelper and AuthTicket. The aim is for every screen to use one name for each of these.

The fix is to point this screen at the shared names. ApiUrls.nobleIndex replaces WebUrls.OPEN_NOBLE_URL, TicketManager.getTicket() replaces UAuthHelper.getTicket(), and ImageSize and ImageQuality replace the Option-suffixed types. I am keeping the query string exactly as it is, including inChannel=0 in both branches and the zeroed ids when no channel info exists. This screen opens the page from outside the channel view, which is why I choose nobleIndex and not nobleChannel. The in-channel host uses nobleChannel with inChannel=1, so the two pages are probably not the same. The log line should keep printing only the base constant so the ticket still does not reach the log. I am also keeping ImageOptions' three-argument constructor, which takes size, quality and interceptor. I still need to check that BadgeImageListener fits the interceptor parameter type in the shared ImageOptions.

Other files move at the same time. ProfileActivity and AnchorDetailInfoActivity switch to ApiUrls.nobleIndex and TicketManager. The in-channel host switches to ApiUrls.nobleChannel. NewAnchorInfoActivity switches to ImageSize and ImageQuality. Every other user of WebUrls, UAuthHelper or the old image option types will probably need the same treatment, and I still need to check that none are left once the old names are gone.

A test should pin down the URL built in each branch, with and without current channel info. It should check that the base is nobleIndex, that the ticket comes from TicketManager, that the ids and inChannel=0 stay the same, and that the logged string is the bare base. A second check should confirm that the badge ImageOptions carries the DEFAULT size and quality.